Code across the app reaches singletons through a `getInstance()` call, but `GoogleDeviceManager` only offers its `instance` property, so those call sites fail to build. It should be reachable in both forms and return the same object. The device-fetch counter construction also needs to compile again.

Today `GoogleDeviceManager`'s companion holds a reassignable `var instance` and nothing else. I add a companion `getInstance()` that returns `instance`, matching how the other singletons are being reworked. Its JVM signature would clash with the property's own getter, which is also `getInstance`. So I rename the getter's JVM name with `@get:JvmName("instanceValue")`. I keep the property as a `var` behind accessors rather than exposing a raw field. Reassignment, for example a test swapping in a manager with a different `ThreadWrapper`, keeps working. `getInstance()` must read the current `instance` each time rather than cache it, so a swapped value is what callers get.

The `SimpleCounter` call in the device-fetch path uses named arguments `maxCount` and `onMaxCount`. It probably no longer compiles against `SimpleCounter`'s current form, which is worth a look. I switch to positional `count` plus a trailing lambda. The behaviour is unchanged: the counter limit is still twice `deviceMapCache.size`, and reaching it still calls `devicesHaveBeenFetched(true)`. A test should pin down three things. `getInstance()` returns the same object as `instance`. It still does so after `instance` is reassigned. Fetching N devices completes only after 2N increments.